If the user taps update on the firmware screen and leaves it before the firmware download finishes, the finished download still goes on to start an OTA update. Nothing is left to drive that update, so it can hang the band in an updating state. Leaving the screen mid-download should start no update.

Right now the update click fires an anonymous DownloadOtaTask and keeps no reference to it. In onDestroy I unregister from EventBus and clear mHandler's messages, but the AsyncTask keeps running. When its background work completes, its post-execute path probably kicks off the OTA transfer against a destroyed activity. Clearing handler messages does not help, because the task's completion goes through AsyncTask's own delivery, not mHandler. I plan to hold the task in a field and call cancel(true) in onDestroy, before the other teardown. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the update-starting code never runs. This holds even if the background part has already finished but its result is not yet posted. I prefer this to checking isFinishing or isDestroyed inside the task's callbacks, because cancelling covers every callback in one place. The field is null if no download was started, so I need a null check.

The test should build the activity with a controller and capture the download runnable with ShadowPausedAsyncTask.overrideExecutor. It then clicks update and pauses, stops and destroys the screen. Only after that does it run the captured runnable and idle the main looper. It should assert that no OTA data was sent and that CommandManager.isOtaUpdating stays false.